The selection action-mode code calls support-library APIs through unclear single-letter names such as `b`, `c` and `d`, and uses an unclear `dalnoria.db1150200.v` type for the action mode. This is hard to read and review. It should use the real `AppCompatActivity`/`ActionMode` API names.

ActionModeListener starts, refreshes and ends the selection action mode. Right now it does this with `activity.b(callback)`, `actionMode.d()` and `actionMode.c()`. In each case it then calls `updateSelectionState` on the callback, so the spinner stays in step. Nobody can tell what these methods mean. The action mode field in SelectionFragmentHelper is typed as `dalnoria.db1150200.v.a`, and ActionModeCallback implements `dalnoria.db1150200.v.b` with overloaded `a`/`b` methods. These match `startSupportActionMode`, `invalidate`, `finish` and the `ActionMode.Callback` methods, so I will rename them all together.

A renaming only in this file would not compile. The field type in SelectionFragmentHelper, the callback's interface and method signatures, and the same calls in FragmentSelectionObserver all have to move to `android.support.v7.view.ActionMode` at the same time. The behaviour must not change: the null checks and the `updateSelectionState` calls stay exactly as they are. A test should check that selecting items starts the action mode, that changing the selection invalidates it, and that clearing the selection finishes it. Each step should still update the spinner state.